When a discussion post has only an attached file and no text, opening its comment page does not reliably show that file. The reader loses the one thing the post contains. The comment page should show the file's address for such a post, the same as it does for posts with text. A test should guard this so it does not break again.

The existing discussion tests all use posts that carry text, so nothing checks what the comment page shows when a post's text is empty and only the attachment is set. I suspect the path from the post row's comment button to CommentActivity depends on the text being present, either in what gets passed along or in whether tv_place_of_file is filled. I still need to look at how the adapter builds the intent and how CommentActivity reads it. Whatever the fix turns out to be, I want a test that fails today and passes afterwards, using the fake server's store instead of a special fixture.

In the test I take post 308 in the store's discuss_posts, set its text to an empty string, and set its attachement field (the store uses that spelling) to a PDF address. Then I open the doubts list with doubts("101", "1") and click ll_for_comment on that post's row. I start the next activity as CommentActivity and assert that tv_place_of_file holds exactly that address. I need to bring in JsonElement so I can walk the array. Changing only that one post keeps the other tests' data unchanged.